When I click back to an earlier editor tab and new output arrives, it lands in whatever tab was opened last, not the one I selected. Appended text should go to the tab the user has selected. Separately, opening a file when no tabs exist at all should still give a fresh tab instead of writing into a stale editor. Without this, content ends up in the wrong buffer.

The append path writes into mRunningStyledText. Nothing in the tab folder's selection listener updates that field, so it probably keeps pointing at the last editor created by addNewTab and ignores later clicks. The listener today only looks up the file mapped to the selected tab and adjusts the script pane for ".conf" or ".bsh" files. The fix is to assign mRunningStyledText from the selected item's control at the top of widgetSelected, before the file lookup. That way it is set even for unsaved tabs, which have no file entry. Tracking the selection on each append would also work, but the running field is the existing idea, so keeping it current is simpler.

In the open-file path, a new tab is added when the editor is null, disposed, or holds text. But if every tab is closed, the field may still reference a control that is not disposed and is empty. So I also add a new tab when mTabFolder.getItemCount() is 0. A test should fill the first tab and add a second one. It should then select the first tab and fire a Selection event. After append, the first tab should have both lines and the second should stay empty.